The settings screen fragment is hard to read and out of step with the rest of the app. Dialogs are built through builder calls with unclear short names, preference visibility and removal go through cryptic methods, and the first-element lookups use an unclear collection helper. It also still points at the old promo-code dialog, toast helper and purchase type, which the surrounding code has moved away from. It should use the named dialog library, ordinary preference properties and the current dialog, toast and purchase types. Clear-profile, promo-code and restore-purchases behaviour should stay as it is.

Right now the fragment builds every dialog through `f_2.e_2(...)` chains with single-letter calls like `L`, `g`, `E`, `x`, `B` and `I`, and the callback takes `f_2` and `b_2`. Preferences are toggled with `w0(true/false)`. The debug item is dropped with `preferenceScreen.L0(debugItem)`. The restore flow picks a user with `q_2.k0(list)`. Reading the clear-profile confirmation or the "no active subscriptions" prompt means guessing what each letter does. The fragment also implements `PromoCodeDialog.OnDismissListener` with `onUpdateSettings`, calls `Prefs.isLoggedIn()` as a function, and passes itself to a top-level `showFragmentToast`. The other files I'm touching are also moving to `Prefs.isLoggedIn` as a property, `app.ui.showFragmentToast`, and MaterialDialog's `Builder` with `DialogAction`, so this file would be the odd one out.

Going by the calls' positions and arguments, I map each one to its named form. On the builder that gives `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `customView(layout, false)` and `show()`. The restore dialog is later closed with `dialog.hide()`, so it has to be the `MaterialDialog` that `show()` returns. On preferences, `w0` becomes `isVisible`, `L0` becomes `removePreference`, and `setActivity` becomes the `activity` property on the super-filter item. `q_2.k0` becomes `first()`. I could wrap the old chains in local helpers instead, but that keeps the unclear calls alive underneath. Using the library's own names lines this file up with SocialAuthDialog, which is getting the same treatment.

The promo-code path switches to `PromoCodeActivateDialog` and its `DismissListener`, so the override becomes `onDismiss`. The body stays the same: it launches on `Dispatchers.Main` and calls `superFilterItem.setupTrigger()`, and I update the comment to name `onDismiss`. The purchase type becomes `PurchaseInfo`, imported as `StoreProduct` so the restore signatures don't change. Its fields are properties, so `restorePurchase` builds `StoreRestoreProductRequest` from `purchaseToken`, `productId` and `receipt` in that order. That order differs from the old `productId(), purchaseToken(), orderId()` call, so the request constructor's parameter order still needs a check. `showFragmentToast` loses the explicit fragment argument because the new helper is called on the fragment itself.

Two spots need care. The positive button on the "no active subscriptions" dialog now calls `SocialConfig.login(appCompat)`. I still need to confirm it opens the subscriptions page, as the comment and button label promise. Second, the restore selection still prefers in-app results over subscription results. Since `first()` runs only inside the `isNotEmpty()` branches, it can't throw on an empty list.

Other behaviour stays as it is. Login state is read once when preferences are created. The confirmation closes only on a non-null use-case response. The `SettingsActivity` cast still throws for other hosts. The progress dialog stays up until every restore call finishes.

Tests should pin down these points. Clear-profile is visible only when `Prefs.isLoggedIn` is true at creation. The debug preference is gone from the screen. Dismissing the promo dialog ends up calling `setupTrigger` on the main thread. With no purchases, the subscriptions prompt appears and can't be cancelled by touching outside. When both lists restore a user, the in-app user goes to `RAMStore.updateUser`, the success toast shows, and the restore preference is hidden. When neither list restores a user, the "not restored" toast shows and the preference stays visible.